The class that chains a continuation returning another deferred onto a deferred is hard to read and hard to maintain. Its types and calls carry short names such as l_2, j_2, y_2, P, O, M, p_2.g() and n_2.a, which say nothing about what they do. Its comments have to explain them ("through P, O and M"). Please make this class, and the code next to it, use the public deferred API by meaningful names (Deferred, Continuation, the listener interfaces, the immediate executor, exception unwrapping). Behavior must stay exactly the same: chaining, the null-continuation failure, and how exceptions are reported.

ContinuationChainer is a ResultCallback on the source deferred. When the source completes, it runs on the given executor and calls the continuation with the source deferred. If the continuation returns a task, the chainer registers itself on that task three times, through P, O and M, each with p_2.g(). If it returns null, or if M returns null, it calls onFailure with a NullPointerException "Continuation returned null.". If anything throws, the exception goes through n_2.a with x_2's class and becomes the continuation deferred's exception. Nothing here is broken. The problem is that the names are unclear, so the only way to follow the class is to trust its comments.

The public interface Deferred now gives these operations real names. The continuation call becomes then. P becomes addSuccessListener, O becomes addOnFailureListener and M becomes addOnCanceledListener. The chainer implements SuccessListener, FailureListener and CancelListener. p_2.g() is DeferredExecutors.immediateExecutor(), and n_2.a with x_2 becomes ExceptionUtils.unwrapException with DeferredException. I will map each call one to one and not restructure anything. Simplifying the flow, for example dropping the null check on the cancel registration now that the interface returns a non-null Deferred, would be a behavior question. I don't want to mix that into a renaming.

One detail needs care: the argument order differs between the two listener styles. addSuccessListener takes the executor first, while addOnFailureListener and addOnCanceledListener take the listener first. Getting this wrong would either not compile or pick the wrong overload. The success registration must also stay on the immediate executor, not the main-thread default that the one-argument overload uses. Exceptions from the try block still go through the unwrapping, and the direct onFailure call for a null result still does not. ContinuationRunner needs the same renaming, including turning D() into isCanceled. CompletableDeferred already builds both runners with the new types, and the comments in both classes should describe behavior in these terms.

Tests for continueWithTask should check each outcome:
- a continuation returning a successful deferred passes its result on;
- a failing one passes its exception on;
- a canceled one cancels the next deferred;
- a null return fails it with the NullPointerException message;
- a continuation that throws a DeferredException ends up with the exception produced by unwrapException.

Parallel tests for continueWith should confirm that a canceled source skips the continuation and cancels the result.